The TradPlus adapter constructors name their configuration parameters inconsistently. The rewarded video adapter uses adPlatParams and adzConfig2, and the C2S interstitial adapter uses platConfig2 and adzConfig2. The parameters should carry consistent names that match their types, so the adapters read the same way and are easier to maintain.

The TradPlusRewardedVideoAdapter constructor takes an AdPlatConfig called adPlatParams and an AdzConfig2 called adzConfig2, and passes both straight to the BaseRewardedAdapter super constructor. The name "Params" does not match the AdPlatConfig type. The trailing "2" in adzConfig2 just repeats the class name's suffix. The C2S interstitial adapter has the same problem with platConfig2 and adzConfig2. I'm renaming to adPlatConfig and adzConfig in both constructors so they match each other.

This is a rename of local parameter names only. Each constructor still calls super with the same arguments in the same order, and no signature types change, so callers are unaffected. The one thing to check is that nothing in the constructor bodies refers to the old names. In the parts I'm editing, each body only forwards to super. There is no behavior to test beyond compiling the code. Other TradPlus adapters probably have similar names and may be worth aligning later, but they still need a look before I touch them.